The listener callbacks that the store service fires for download and install events have names that say nothing about the event. A failed install arrives as onAppAdded, an install start as onAppRemoved, a finished download as onAppUpdated, a download start as onMessage, a cancelled or removed download as onStatusUpdate, and a completed install as onWarning. Anyone who implements or reads a listener has to look up the interface comments to learn what each call means, and the misleading names invite wrong handling. Each callback should be named after the event it reports, with behaviour and arguments unchanged.

Today StoreService routes each download and install event through notifyListeners under a name that does not match it. handleInstallFailure calls onAppAdded and onInstallStart calls onAppRemoved. notifyRequestCompleted hands the stored or original DownloadKey to onAppUpdated. onDownloadStart calls onMessage. Both onDownloadStatus and onDownloadCanceled call onStatusUpdate, and onPackageInstalled calls onWarning. The comments in StoreServiceListener already say the real meaning: install failed, install started, download ended, download started, download cancelled or removed, package installed. The cause is the names alone, so I want a pure rename that lines each method up with its comment. I won't add new events or rework the dispatch.

Two sites map to the same callback. onDownloadStatus removes the download row and onDownloadCanceled cancels the notifier, and both report a download that is gone, so I name one onDownloadRemoved and use it for both. I won't split them, because listeners currently get no way to tell them apart. Arguments stay exactly as they are. That includes the stored-versus-passed key choice in notifyRequestCompleted and the boolean success flag. Some implementations name that flag isAdd or failed. I'll leave those parameter names alone here, though they probably deserve a later look.

The interface change breaks every implementer, so CategoryFragment, InstalledAppsFragment, SearchFragment, AppListFragment and OtaActivity all need their overrides renamed, along with any other listener in the project. The compiler will flag whatever I miss, thanks to @Override and the interface. OtaActivity's log text already says onInstallStart, so it now matches. A test should check that each StoreService entry point calls the expected callback once with the same package name or key. It should include notifyRequestCompleted passing the database record when one exists and the original key otherwise.